The account options screens no longer compile against the updated base account-options fragment, which now expects each screen to hand over its view binding through an accessor method instead of overriding a binding property. The driver contact child layout also now exposes its two input fields under neutral names rather than email- and mobile-specific ones. The additional-driver screen must build again and behave as before: same hints, same focus handling for the email and mobile fields.

Right now AccountAdditionalDriverFragment declares `override val binding: ScrollFormBinding` through the `viewBinding(DriverBindingMapper)` delegate. It wires `DriverContactFocusListener` with tag 0 onto `contactEmail` and tag 1 onto `contactMobileNumber`, and it sets their localized hints. Both of these break. The base class contract changed from an abstract property to an accessor, and the contact binding's fields are now generic first/second input layouts.

A function cannot be delegated, so I keep the lazy view-binding delegate on a private property, `contentBinding`, and make the override a one-line function that returns it. That leaves the binding's lifecycle handling inside the existing delegate. I use the same pattern in the other subclasses: the profile, paired devices, options, Wi-Fi landing, SSID/passphrase, concierge and challenge-questions fragments. The concierge one is fiddly because its getter passes a property reference to `bindingDelegate.getValue`, and that reference has to point at `::contentBinding` now. Existing `binding.` usages in the subclasses probably still resolve through the base's getter. I still need to check that against how the base is declared.

For the contact fields, the order matters more than the names. The first input layout must stay the email field, with tag 0 and the "common.common.email_asterisk" hint. The second must stay the mobile number field, with tag 1 and the "common.common.mobile_number_asterisk" hint. A test should pin down that focus changes on each field report the correct tag and that each hint lands on the correct field. It should also check that the accessor returns the same binding instance the delegate gives during one view lifecycle.